ComposableCallback's restart lambdas no longer match the composables they re-run. The sync status indicator now takes the app.connector SyncStatus type instead of StatusInfo. CaseScaffold, MessageCard and SyncStatus now expect their composer, and in MessageCard's case its click handler, as more specific types than the callback holds. The callback should call each of these with arguments of the types they expect, so recomposition restarts still compile. It should keep passing the same captured values, changed flags and default bits as today.

Each lambda in ComposableCallback re-invokes one composable with its captured fields and the composer it was handed. invoke$lambda$8 calls CaseScreens.CaseScaffold with F(f$3 | 1), and invoke$lambda$5 calls StatusMessageViews.MessageCard with a fixed F(7). invoke$lambda$12 calls SyncStatusViews.SyncStatus with F(f$3 | 1), and each of the three passes f$4 as the last argument. Today the composer goes through as a raw E0.n_2, f$0 goes to MessageCard as Za.a_2, and f$5 is cast to StatusInfo. Those no longer line up with the callee signatures. The status type is probably now SyncStatus in app.connector. The composer parameter is probably typed differently per callee: E0.Composer, app.runtime.Composer and app.compose.runtime.Composer. MessageCard's callback is probably app.functions.Function0.

I keep the lambda parameters as E0.n_2 and cast at each call site rather than changing the lambda signatures. Those signatures come from how the Za.n_2 invoke dispatches, and the sibling restart classes keep the same shape. I swap the StatusInfo import for SyncStatus and leave the flag arithmetic and the order of f$ fields exactly as they are.

The casts are only as good as what gets stored. If whoever builds this callback for the sync-status id still puts a StatusInfo in f$5, the call now fails at runtime. So every construction site needs a look to confirm it passes a SyncStatus and a composer compatible with each target type. A test should run each lambda with a real composer and check that the callee gets the captured values. It should also check the flags: f$3 with bit 0 set for the scaffold and sync paths, a constant 7 for the message card, and f$4 unchanged.